The generated Moshi adapter for EndViewItemResponse.AirsItemToContentsList calls the reader, writer, Moshi, Types, Options and Util APIs through one-letter names (a, f, j, m, q, P, U, Z, y, p, o, n, v, r). These names are unclear and do not match the library's documented API, so the file is hard to read and review and probably does not build against the real Moshi artifact. The sibling adapters have the same problem. The adapter should use the ordinary Moshi names and keep its exact behaviour: field order, required fields, null and missing-key errors, and unknown-key skipping.

The adapter is a hand-maintained or generated JsonAdapter for a five-field type: data, title, description, contentsNo and information. It builds a JsonReader.Options table in that order. It has a list adapter for AirsItemToItemContentsResponse, one string adapter shared by the three string fields, and an int adapter. fromJson opens the object, loops while there are names, and switches on the selected index. Index -1 skips the name and the value. Every known field rejects an explicit JSON null at once. After the loop, each local still null throws a missing-property error. toJson writes the five names and values in the same order between begin and end of an object. The logic is fine. The trouble is that every library call goes through an unclear single-letter name, such as Options.a, moshi.f, Types.j, reader.m/q/P/U/Z/o, writer.n/v/r, and Util.y/p.

What I need is a mapping of each letter to its real Moshi member, taken from how each one is used rather than guessed. Options.a takes the key names, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. Types.j builds List<T>, so it is Types.newParameterizedType. On the reader, m opens the loop and o closes it, which makes them beginObject and endObject. q is the loop condition, so it is hasNext. P takes the options table, so it is selectName. U and Z are the skip pair in the -1 branch, which makes them skipName and skipValue. On the writer, n and r bracket the output and v precedes each field, so they are beginObject, endObject and name. Util.y is raised right after a null read inside the loop, so it is unexpectedNull. Util.p is raised for an absent key after the loop, so it is missingProperty. This mapping is the same one the sibling adapters need, such as the AirsNew and RecommendFeedItem curation adapters. I will apply it consistently across them rather than fixing only this file.

I am choosing a pure rename over regenerating the adapters with Moshi's codegen or switching to reflection. Regenerating could change the output shape: constructor-default handling, a different nullability setup, or an extra default-arguments path. That would turn a mechanical cleanup into a behavioural change. Renaming keeps the existing comments accurate. For example, the option order comment still holds (0 data, 1 title, 2 description, 3 contentsNo, 4 information), as do the notes about duplicate keys overwriting and null versus absence.

For edge cases, nothing about control flow moves. An explicit null for any field still throws inside the loop with both the property name ("data_" for data) and the JSON key. An absent key still throws after endObject. A repeated key still overwrites. The UNCHECKED_CAST suppression and the NullPointerException message for a null value in toJson stay as they are. The int adapter here asks for Int::class.java while a sibling uses Int::class.javaPrimitiveType. In Kotlin those probably resolve to the same primitive class, so I leave that alone rather than widening the change.

Beyond the adapters shown, the other adapters in the same family need the identical treatment. After that I should search the project for any remaining one-letter calls on JsonReader, JsonWriter, Moshi, Types or Util. That way the build links against the real library everywhere, not just in the files I happen to open.

A test should pin the behaviour the rename must not disturb. It should check a round trip of a full object with the keys in order, and check that an unknown key is skipped without error. An explicit null for each field should raise the unexpected-null error naming the right property and key. Each missing key should raise the missing-property error, and a duplicated key should keep its last value. Running the same checks against the sibling adapters would confirm that the mapping is consistent.